The compare logic meant to detect when two equal values have different concrete class types never actually fires. The check that walks a class's interfaces compares each interface name against a fixed string instead of the name of the root class, and no real class is named like that. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison keeps going where it should stop. The same mistake recurs throughout IDSInstanceCompare and several sibling compare classes. The interface check should test against the real root class name so the guard works as intended.

In IDSInstanceCompare there are many copies of the same block. Each gets the interfaces of sClass through getInterfaces(), logs each name at trace level, and then checks whether supers[i].getName() equals the string "rootClass.getName()". If it matches, the code logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names, sets ctd to false, and breaks out of the loop. Because of the quote marks, the argument is the literal text, not a call. No Java interface is named "rootClass.getName()", so the match can never happen. The warning never appears, ctd is never cleared at this point, and the loop never breaks early.

The intent is clear from the surrounding code. When an interface of sClass is the root class, that is the unexpected case, and the walk should stop there. The fix is to compare against the name of the class the block holds. In these blocks that class is called rootCls, not rootClass, which is probably how the quoted text came about and why no one noticed. I'll drop the quotes and call rootCls.getName(). That gives a real string equality between two fully qualified class names. That matches how the rest of the block already works, which compares by getName() everywhere. I could switch to an identity test with supers[i] == rootCls or rootCls.isAssignableFrom, but that would change the meaning of the check if class loaders differ. It would also break the pattern shared across the other compare classes. A name comparison is the smallest change that does what the code plainly meant.

The same mistake appears in every compare class that copied this template. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare all need the same one-line fix, in both the left-side and right-side copies. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. Once the literal is gone that comment is wrong, so it should be removed. Other generated compare classes probably share the block as well, so I should search the project for the quoted string and fix every remaining copy.

On edge cases, rootCls has to be non-null wherever this line runs, or calling getName() on it will throw where the old code could not. I need to confirm each block assigns rootCls before the interface loop. Only direct interfaces of sClass are checked, because getInterfaces() does not follow superinterfaces. That behaviour stays the same, and I am not widening it. The behaviour also changes now that the check can succeed. A comparison that used to go on will now set ctd to false and log a warning. That is intended, but callers may see new warnings in logs.

Nothing else needs to change in these blocks. The trace logging, the warning text and the break all stay as they are.

A test should build a case where the left and right values are equal but their actual classes differ, and where an interface directly implemented by sClass is the root class. It should then assert that the warning is logged and the compare stops, meaning ctd ends up false. A second case, where no direct interface matches rootCls, should confirm the comparison still continues as before. Ideally the test covers IDSInstanceCompare and at least one of the sibling classes, so a copy that was missed would show up.